In ClientActiveQuizStore, updateInterfaceLanguage and updatePendingItems each rebuild the active quiz with their own copy of the same constructor call. Each copy changes one or two fields and keeps the rest, including the rarity. Keeping two copies in step is error-prone. The field-preserving rebuild should live in a single place, and both updates should behave exactly as they do today.

Both public methods currently return early when activeQuiz is null. Otherwise each builds a new ClientQuizData from the existing item id, question text, answer options and rarity name. updateInterfaceLanguage swaps in the new language and keeps the queued count and pending ids. updatePendingItems keeps the language and swaps in the new count and ids. The only difference between them is which of those three values come from the arguments, so I'm folding the construction into a private replaceActiveQuiz that takes language, count and pending ids. It copies every other field, rarity included, from the current quiz. I'll also flip each guard to a positive null check around the call. A single helper with all three parameters is simpler than two narrower helpers, and each caller passes the current values for whatever it isn't changing.

The helper dereferences activeQuiz, so it must only be called behind the null check. Both callers keep that check, and the doc comment should say that the other fields, rarity included, are preserved. A test should check three things. Updating the language must keep the queued count, pending ids and rarity. Updating pending items must keep the language and rarity. Both updates must leave activeQuiz null when there is no active quiz. The payload tests being added alongside probably cover the wire side, not this store.